SwipeRefreshExtendLayout reads its extended spinner offsets from its styled attributes by bare positions 0 and 1, through an oddly named styleable class in another package. If the attribute order in the declare-styleable ever changes, the start and end offsets silently swap or pick up the wrong values. The offsets should be read by attribute name, so that reordering or adding attributes cannot break them.

Right now the constructor obtains a TypedArray from R$styleable.SwipeRefreshExtendLayout and calls getDimensionPixelOffset(0, defaultStart) and getDimensionPixelOffset(1, defaultEnd). The only thing that ties index 0 to extendedStart and index 1 to extendedEnd is a comment. Android sorts styleable index constants itself, so adding a new attribute to the declaration could shift these positions without any compile error. The app module's generated R in ru.taltavia.faktura.jur.razvitiestolica already provides R.styleable.SwipeRefreshExtendLayout along with named index constants, so I can switch the import and use SwipeRefreshExtendLayout_extendedStart and SwipeRefreshExtendLayout_extendedEnd. I don't want to keep the literals and just add a comment, because the generated constants follow whatever order the build picks. The defaults stay the same: when an attribute is missing, the layout falls back to getProgressViewStartOffset() and getProgressViewEndOffset().

I'm doing the same thing in ExpandableLayout, SwipeItemLayout, BottomSwipeLayout, BottomNavigationLayout and RobotoTextView, so no R$styleable reference is left. I still need to confirm that the attribute names in the declare-styleable match, because otherwise the build breaks. A useful test inflates the layout with only extendedEnd set. It should check that extendedEnd picks up that value while extendedStart equals defaultStart.